The constructor of TopicSortPopup uses confusing names. The inflated layout is called plainly `view`, and because of that the listener lambdas have to use numbered parameter names like `adapter1` and `view1`. This makes the click and touch wiring harder to read than it should be. The names should say what each thing is, and the popup's behaviour must stay exactly the same.

Right now the constructor inflates `topic_pop_window` into a local called `view`. It finds the RecyclerView in it and passes it to the PopupWindow as its content. Java won't let a lambda parameter reuse the name of an enclosing local. So the item-click listener and the touch interceptor take `view1`, and the click listener also takes `adapter1`, which sits awkwardly beside the `adapter` field. I want to rename the inflated layout to `contentView`, because that is the role it plays for the PopupWindow. That frees the lambdas to use the natural names `adapter`, `view` and `position`.

Naming the click lambda's parameter `adapter` shadows the field of the same name. Java allows this because it is a field, not a local. It is also harmless: the value passed to `onSortItemClick` is still the lambda's own adapter argument, just as `adapter1` was. The interceptor keeps forwarding `view` and `event` to `onTouchOutside` unchanged. Nothing else in the class needs to change, since the renamed local is only used inside this constructor. This is purely a naming change, so a test only needs to confirm that the popup still shows its sort list, that item clicks still reach `onSortItemClick`, and that touches still go through `onTouchOutside`.